When updating a user on the modify-user screen fails (network or server error), nothing happens: no message appears and the screen just stays open. The user should see the error message the server returns, so they know the save didn't go through.

In ModifyUserPresenterImpl, the ApiCallback passed to getModel().updateUser has an empty onFailure, and so does the second callback further down. When the request fails, the error code and message arrive and are thrown away. Only onSuccess reacts: on true it toasts "修改成功" and calls returnResult(userInfo). The comment there claims any failure leaves the screen open with no message. That is accurate today, but only because failures are swallowed.

The simplest fix is to forward the server's message with getView().showToast(message) in both onFailure bodies. This reuses the view's existing toast path and avoids new UI or mapping by code. I'll reword the comment so it covers only a false result, which still stays silent. A null or empty message probably still needs a look in showToast. A test should check that both failures toast the given message and do not call returnResult.